Many Robolectric screen tests open the main screen the same way: tap a server in the server list, wait for the next started activity, then build and show MainActivity from that intent. The same three lines sit in every test. One shared way to reach the main screen is wanted, so the tests stay short and consistent and the flow can be changed in one place.

In MacrosScreenTest, theMacrosAreListedStarredFirstAndRunOnTheServer does what the other tests do. It calls ConnectTest.tapServer("root:root") to get the servers Activity. It uses await on Shadows.shadowOf(servers).getNextStartedActivity() to get the Intent. Then it builds MainActivity with Robolectric.buildActivity(...).setup().visible(). The same steps appear in DewarpTest, CameraScreenTest.tapCamera, EventsScreenTest, ApiDiagnosticsTest, MainScreenTest, AuditScreenTest and IntellectMainScreenTest. Some of these pass a server kind such as "intellect".

ConnectTest already holds tapServer and await, so I'll put an openMain helper there, with an overload that takes the kind. That is the natural home, and it's better than a second helper class. Each test then makes a single call. After that the Activity, Intent and Robolectric imports become unused in this file and should go. Shadows is still needed for clickMenuItem, and await is still used. Other files keep Intent or Shadows where they still use them. The tests should behave exactly as before: the macro titles, in order, and the menu flow stay the same.